Across the Android helper classes, every static method that takes the calling Activity names that parameter `id`. This applies to the view, popup, toast, date/time picker and resource helpers and to the preference setters. The name reads like a resource or view identifier. That is confusing in methods that also deal with real resource ids, such as GetResourceId and GetChildViewIdFromLayout, and in ResourceType.id lookups. Please give the Activity parameter a name that says what it is, consistently across these utilities. One local builder variable in the popup code is also oddly named. Behaviour must not change.

Right now the helpers in ViewUtils take an Activity parameter called `id`, and so does every SetPref overload in PlayerPrefUtils. They use it for runOnUiThread, getWindow, getResources, getPackageName, getLayoutInflater, getWindowManager and getSharedPreferences. They also pass it as the Context to TimePickerDialog, DatePickerDialog, AlertDialog.Builder, ProgressDialog and Toast.makeText. None of that is wrong, but the name misleads. GetResourceId returns an int resource id. GetChildViewIdFromLayout looks up a view id via ResourceType.id. A parameter also called `id` sits right next to these and reads like it belongs to that family.

I'm going to rename the parameter to `activity` in every one of these methods. That covers both ShowView overloads, HideView, GetCurrentMainLayout, GetResourceId, GetString, ViewFromLayout, GetChildViewIdFromLayout, GetScreenOrientation, ShowTimePicker, ShowDatePicker, ShowPopup, ShowLoadingPopup, ShowToast and RunOnUIThreadAndJoin. In PlayerPrefUtils it covers the String, long, byte, Integer, Float, Boolean and byte[] SetPref overloads. I'm not changing the type to Context, even though several methods only need one, such as the preference setters. Widening the type would change the signatures that callers resolve against. Some callers probably reach these methods by reflection or JNI from the Unity side, and I'd rather not risk the signature lookup. A Java parameter name is not part of the method signature, so renaming it keeps every existing call working. In ShowPopup I'm also renaming the local `automaticBuilder` to `builder`. "automatic" describes nothing there; it is just the AlertDialog.Builder being configured.

Parameter names live in anonymous inner classes too, so I need to check every captured reference. ShowView and HideView declare the parameter final, and they and RunOnUIThreadAndJoin call runOnUiThread on it. I need to make sure the Runnable bodies, which I haven't rewritten here, don't reference `id` themselves. If they do, those references have to become `activity` as well, or the code won't compile. The same goes for the TimePicker and DatePicker listeners and the ShowPopup click listener. Any leftover `id` inside them would fail to compile, so the compiler will catch a miss.

I also have to watch for shadowing. ResourceType.id is an enum constant reached through its type, so it doesn't collide with the parameter, and it stays as it is. I need to make sure the renamed parameter doesn't clash with any static field or local already called `activity` in these classes. If a static field had that name, the parameter would silently shadow it. That would keep the old behaviour, but it would be confusing, so it's worth a quick look. The static `hour`, `min`, `alertView` and `toast` fields are unaffected.

Other methods in the preference helper, probably the getters such as GetBytePref and GetByteArrayPref, may still use `id`. I'll follow the rename through the rest of that file, and through any sibling utility classes that use the same convention, so the naming ends up uniform. Comments that mention the parameter should follow too. Javadoc on the SetPref overloads talks about `val`, not the activity, so it stays accurate.

There's nothing new to test, because behaviour is identical. The useful check is that the project compiles and that existing callers still bind. A smoke test of the plugin that runs ShowPopup, ShowToast and a SetPref/Get round trip is enough. It would show the renamed methods still resolve from the calling side and still use the passed Activity as their context.